The "my coach" screen misbehaves in a few ways. After the user taps "load more" and then runs a search, the search results are appended to the old list instead of replacing it. On the first load the "key" request parameter is null because no search has run yet. The coach face lookup crashes when the current coach has no user id. The coach picture host is hard-coded, so tests cannot serve pictures locally. The screen should page, search and show faces reliably, and tests should be able to point the pictures at a local server.

The query button on this screen stores the search text in key and then calls Init(0). That overload always requests page 0, but it leaves pageindex alone. Once "load more" has pushed pageindex above 0, the success handler treats the search result as a further page and appends it instead of clearing the list. The fix is to set pageindex back to 0 before calling Init(0), so the first page of a search replaces what is shown. I could try to infer the reset from the page argument inside the request code, but an explicit reset at the search entry point is smaller and easier to follow. The key field starts out null, so the first load puts a null "key" into the parameter map. Initialising it to an empty string sends a blank key instead.

In the face lookup, userid is built with getUserId().toString(), which throws when the id is null. The existing guard against the string "null" only catches a stored text value. Using String.valueOf turns a null into "null", so the existing isBlank-or-"null" check returns early without a crash. This probably matters for coaches whose userId is the text "null", as the test data sets up.

The picture host is a literal in this activity and in SelectItemAdapter. I'll give the adapter a public static imageServer, read from a system property with the current host as the default, and use it here too, so both places share one setting. InfoActivity gets its own equivalent setting. A test should page to 12 coaches, search for "王教练1", and expect exactly 2 rows. It should then choose one of them and check that the choice is saved, with the faces pointed at the local server.